The item-action handler still reads media items through explicit Java-style getter calls such as getMediaId(), getCategoryId(), getName() and getPosterPath(). This is inconsistent with idiomatic Kotlin, where these values are read as properties, and it adds noise and risk when the item classes change. I want the handler to read these fields the Kotlin way, while behaving exactly as it does today. Channel and movie matching, playing or opening items, option menus and the cast context menu must all stay the same.

Today the handler looks items up in several branches. For kind 13 it searches WatchedTvActivity.allItems, and for kind 16 it searches WatchedMoviesActivity.allMovies, keeping the first item whose media id equals js1.majorVersion. It then plays, opens or shows options for that item, and does nothing when there is no match. In another branch it takes the item from activity.findItem(js1). It sends items whose category id is "cast" to AnalyticsClient.showPersonContextMenu with the media id, name and poster path. Other items go to the normal options path. Every one of these reads goes through an explicit getter call.

Kotlin exposes getX() accessors as the synthetic property x. So switching to mediaId, categoryId, name and posterPath should compile to the same accessor calls and change no behaviour. The equality checks keep their exact comparisons: == against js1.majorVersion and == against "cast". Kotlin's == is null-aware equals in both the getter form and the property form, so null media ids behave the same either way. I am not adding any wrappers or changing how items are matched. That would widen a change meant to be purely cosmetic.

One thing I need to confirm is that the item types really expose these as properties or as Java getters following bean naming. If any of them is a plain function not named as a getter, the property form won't compile. Other callers in the project may still use the getter style, and aligning them would be a separate pass. For tests, I would pin down the same behaviour as before. A matching media id should play or open the item, a non-matching id should do nothing, and a "cast" category should route to the person context menu with the same media id, name and poster path.